In the location-detection settings view, getUserCurrentLocation first copies the constructor's ctx into a local named contx and then uses only that alias. The alias adds nothing, and it makes readers wonder whether a different context is meant. This is part of a wider cleanup of redundant temporaries, casts and null-assertions across the app. The method should use the context the class already holds, directly. Behaviour must not change at all: the permission check, the GPS prompt, the saved coordinates, the timezone handling, the address lookup and the alarm rescheduling all stay exactly as they are.

Right now getUserCurrentLocation begins with `val contx = ctx` and uses contx everywhere after that. It appears in the ContextCompat permission check, in LocationUtil.isGpsOn, in the resource lookups for the GPS alert title and message, and in the Activity cast passed to LocationUtil.getCurrentLocation. It also appears inside the MyLocationResult success callback, in the SettingsStore writes for coordinates, auto-location, timezone and timezone id, and in AzanUtils.setAlarms. Since ctx is a `private val` constructor property, it can never be reassigned. The alias therefore always points to the same object and protects nothing.

I could argue for keeping a local so the anonymous callback captures a stable reference. That only matters when the source is mutable, and ctx is a val. The callback can capture ctx directly, because it already closes over the enclosing instance for locationSwitch and AddressTask. The simplest fix is to drop the local and swap every contx for ctx in the method. I won't touch the logic around it. The `ctx as Activity` cast stays, and it still throws when the factory gets a non-Activity context; the existing comment already says so. The comments about toggling locationSwitch (which fires the listener and opens the search screen) and about alarms being set before AddressTask finishes stay accurate, so I leave them alone.

This is one piece of a broader tidy-up elsewhere in the codebase, with similar one-off temporaries being inlined, redundant `as View` casts dropped and typed findViewById used. None of that requires anything further here. I should still look through the rest of this class for other uses of contx, so nothing is left referring to a name that no longer exists. A compile check will catch any I miss.

The behaviour has to stay identical, so the test should pin down the observable paths. With location permission denied, the switch unchecks and returns. With GPS off, the alert shows with the gpsTitle and gpsMsg strings and the switch unchecks. On success, SettingsStore receives "lat,long,0", auto-location true, an empty timezone, and the default TimeZone id, and setAlarms is called. A passing run before and after the edit is enough.